The pop-up ad that appears after the launch screen never gets stored. Marking it as opened writes to the "tag_ad" preferences, but nothing saves the ad itself. The launch flow needs to save whatever ad the server returns so it can be shown after the splash screen. A genuinely new ad, meaning a different picture, should count as not yet opened, while re-saving the same ad keeps its opened state. Alongside this, analytics start-up has to use the Umeng MobclickAgent SDK, and the playlist needs an app-wide switch that lets disabled entries be played.

Today App has getPopAd, which reads the "tag_ad" preferences, and markAdOpened, which sets "ad_tag_opened" in the same file. Nothing writes the image, title or link, so the ad stays empty. The launcher presenter is about to fetch the pop ad through restApi.getPopAd, and on success it needs a method on App to hand the result to. I'm putting that writer in App, next to the reader and markAdOpened, so all the "tag_ad" keys live in one class. I still need to check that getPopAd reads exactly ad_tag_image, ad_tag_title and ad_tag_link.

On edge cases, a null ad, or a null image URL, is stored as an empty string so nothing downstream meets a null image. Title and link become empty when the ad is null. The opened flag is cleared only when the new image differs from the stored one. I read the stored image before calling apply, so the comparison is made against the old value. A test should pin down three cases: saving the same ad again leaves ad_tag_opened true after markAdOpened, a different picture resets it to false, and a null ad after a real one empties the image and resets the flag.

Analytics start-up moves from Analytics.start to MobclickAgent.startWithConfigure with UMAnalyticsConfig. The placeholder key and the channel from AppConfig stay the same, and the call still runs after CHANNEL is set. Other files that import the old Analytics class need the same swap. The new static checkEnable flag is only declared here. Probably the playback code copies it into the playlist manager on each play, and that path still needs a look.